In the level-selection dialog code, the variable that holds the dialog title's resource ID is named as if it referred to an icon. This misleads anyone reading or changing the title-sizing logic. The name should describe what the variable actually holds, and behaviour should not change.

In Act_SelectLevels, the dialog styling code looks up the framework id "alertTitle" with getIdentifier and stores the result in a variable called iconResID. It then checks that the value is greater than zero, finds the TextView with that id, null-checks it, and on large screens sets the title text size from R.dimen.dlg_title_TextSize. Nothing in that path touches an icon. The name is simply wrong, and someone could easily think the block is resizing the dialog's icon.

I'll rename it to titleResID in all three places: the declaration, the greater-than-zero guard and the findViewById call. The existing comments about getIdentifier returning 0 and the view possibly being absent remain accurate. This is a pure rename, so the guard and the null check behave exactly as before, and there is nothing new for a test to pin down beyond the code compiling and dialog titles still resizing on large screens. The same kind of misleading-name cleanup is happening in other classes, but none of those renames affect this block.